The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.clNo` and `R.ViewIds.tvYes` in `LayoutPushDetailFeedBackBinding.bind`. Android puts view IDs in the `R.id` resource class. The lookups need to use the standard ID constants so that these bindings resolve their views correctly and build with the rest of the project.

Right now `bind` assigns each child ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for clNo, content, ivBell, title, tvNo and tvYes. If a view is missing, it breaks out of `missingId` with that ID still in `id`. The root is simply cast to `ConstraintLayout`. The only problem is the class the constants are read from. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong place. I'd rather change the references than add some alias class. Other bindings such as `LayoutAfterRainFeedBackBinding`, `PrivacyBinding` and `SortSponsorsViewBinding` make the same switch, so the fix belongs in every binding and not just this one.

I'll keep the constant names exactly as they are. That includes snake_case names like `privacy_webview`, which elsewhere stay next to camelCase ones. I'm leaving the lookup order, the null checks and the root cast alone, so the missing-view error still names the first absent ID. I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates the layout, binds it, and checks that a layout missing one child fails and reports that child's ID.